The view holders for exercise rows carry stray calls on the row view that read a property and throw the result away: text direction, scrollbar fade duration, long-clickable. They do nothing but add noise. Clean them out so the setup only looks up child views, with behaviour unchanged.

In the ExerciseViewHolder constructor, between and after the findViewById lookups, the code calls view.getTextDirection(), view.getScrollBarFadeDuration() and view.isLongClickable() and ignores what they return. These are plain getters on View. As far as I know, they change no state, so they read as leftover clutter and make the constructor harder to follow. I am dropping them and keeping every findViewById lookup, each cast and its field as they are. I am also keeping the comment about SelectionAdapter.onClick relying on the unselectedMark id, because that coupling still holds.

The same kind of stray row.isLongClickable() call sits in ScheduleAdapter's holder creation, so I'm removing it there too. I'm leaving row.measure(678, 311) alone, since measure really does run layout work. Other holders probably have similar calls and need a look. No new test is needed. Existing list rendering and selection should behave the same, with the same view references bound.